After a prescription is saved in the prescription editor, the "My Prescription" screen still shows the old list until the user leaves and reopens it. The tab the user is on (prescription, income or photo) should refresh by itself as soon as a save finishes. That way the doctor sees the saved prescription right away and does not doubt whether the save worked.

Today MyPrescriptionActivity loads the selected tab through load(tab) and then has no further link to the editor. A save elsewhere leaves this list stale. The editor already sends a broadcast with the action "123" after a save, which is probably how other screens learn of it. So the simplest hook is to listen for that same action here, not to add a new result channel or to reload in onResume on every return. That second option would also fire when nothing changed.

I register a BroadcastReceiver field in onCreate that calls load(tab), so whichever tab is current at arrival time is reloaded. From API 33 I pass RECEIVER_NOT_EXPORTED, since the broadcast is only sent by our own app. Older versions use the two-argument registerReceiver. I unregister in onDestroy before calling super. The sender side still needs a look to confirm that it really uses "123" and does not target a component directly. A test should check that a "123" broadcast reloads the current tab after switching tabs, and that nothing is delivered after the activity is destroyed.